The reporting SDK's networking and helper code carries odd, leftover names: HttpRequest2, putLong2, and static pass-through helpers such as IbuConfigLoader.setLoading and InitConfigManager.disconnectReferrer(manager). Rename and simplify them to plain, conventional names so the code reads naturally, with no change in behavior.

Today IbuConfigLoader.requestConfig builds the ibu URL with the retry count and sends it through HttpRequest2, and IbuConfigCallback clears the flag through a static IbuConfigLoader.setLoading(loader, false). That helper only assigns the field and returns the value, and no caller uses the return value. The request class has no first version, so the "2" suffix tells a reader nothing. I rename the class to HttpRequest, keeping both constructors and ResponseCallback as they are. I delete setLoading and have the callback assign loader.loading directly. The callback's onSuccess comment already counts on the flag being cleared first, and in both onSuccess and onError that order stays the same.

Every user of HttpRequest2 has to move with it: InitConfigManager, InitNextConfigManager, EventReporter, ReportRequestCallback and probably others I still need to grep for. I do the same cleanup elsewhere. disconnectReferrer becomes an instance method, putLong2 becomes putLong, and the Handler local in ReportUtils goes away along with its import. A test should confirm that loading is false after both onSuccess and onError, and that scheduleRetry still runs.